The test helper that types a licence plate into the plate keyboard stores each character in a throwaway local variable before passing it on. This adds noise to a small loop. Like the cleanups in the sibling job tests, the helper should read more directly, and its behaviour must stay exactly the same.

Today keyInPlate taps the province key for the first character of the plate. It then loops over the rest and sends each character to key. Digits go to the gv_lp_sz grid with the lp_sz_one array, and everything else goes to gv_lp_zm with lp_zm. Finally it clicks tv_lp_wc. The local k holds String.valueOf(ch) and is used only once, so it tells the reader nothing that the call itself doesn't. I am passing String.valueOf(ch) straight into key.

I could also pull the repeated Character.isDigit(ch) test into a boolean. But that would be a separate tidy-up, and I'm keeping this one minimal. The key selection, the grids, the arrays and the final click are all unchanged. That means the tests that call keyInPlate already pin down the behaviour: they should still enter the same plates and pass with no changes.